The test driver has two gaps. First, there is no way to wait for a value and then fail with both the expected and the actual value shown. The only wait today ends with "condition not reached", which gives little to go on when a list or state comparison misses. Second, view-model state from one test can carry over into the next, because the default Android view-model factory keeps hold of the first Application it was given. Each Robolectric test gets its own Application, so this breaks isolation.

The driver already polls for a condition and calls fail("condition not reached") if the condition never holds. That is fine for yes-or-no checks. The new editor and templates tests, though, compare things like the adapter's currentList against Template.ALL or a filtered list. When one of those misses, I want to see both lists. So I'm adding a generic await(expected, actual). It repeats idle(), compares, and sleeps 10 ms, up to 500 times, returning early on a match. It ends with assertEquals, so a miss prints both values. I keep the loop inline rather than wrapping the old helper, because the old one calls fail before I could run assertEquals.

The tests get EditorViewModel through ViewModelProvider(app.activity). AndroidViewModelFactory probably caches a static singleton tied to the first Application it sees. Each Robolectric test has a fresh Application, so later tests could bind to a stale one. In reset() I'll use reflection to null out the private static field "sInstance", next to the existing database and PlayStoreStandIn cleanup. This relies on that field name still existing in the lifecycle version we use, so it needs checking whenever that dependency is upgraded. The templates and editor tests, run in sequence, should show the reset working.